The driver home screen still sends all of its backend calls over plain http: fetching the user's system messages, marking a message as read, loading the ad list, checking the user's profile, and switching a trip off. Plain http requests may be refused by newer Android versions or by the server, and then the screen silently loses these features. Every request this screen makes should go over https, to the same host, paths and parameters as today. The passenger screen, payment, order detail, login and message detail screens need the same treatment so the app behaves consistently.

The driver fragment builds every request URL inline as a full string literal with an http scheme. There are five: the user message lookup, which runs only when a token is present; `updateStatus` for a message id; `loadAd` with type "1"; the profile lookup through `asyncTokenPost`; and `updateClose`, which sends the trip id and the trip type (0 for going to the company, 1 for going home). All of them pass the URL straight into `RemoteDataHandler`, so the scheme written in the literal is the one the request uses.

The fix is to change each literal's scheme to https and leave the host, path and parameters exactly as they are. It is tempting to pull a shared base URL into one constant, since the same prefix repeats in every method. But the hosts differ between screens. This fragment and the payment and driver main screens use one host. The passenger fragment and message detail screens use another. Order detail and login use others again, and the leading path segment differs too, on the login and driver main screens. Unifying them would mean deciding which host is correct for each call, and that is a behaviour change I don't want bundled in here. So I'm doing a scheme-only edit across the passenger fragment, message and ad detail activities, login, order detail, payment, driver main and the rest.

I still need to check that the HTTP client behind `asyncPost` and `asyncTokenPost` handles https without extra setup. I also need to check whether any network policy file still lists these hosts for cleartext, and whether anything logs in or builds URLs elsewhere with http. A test should pin down that each of these endpoints starts with https. It should also confirm the path and the parameters (`token`, `usertype`, `msgid`, `type`, `tripid`, `triptype`) arrive unchanged.